The comment on the initial state in KeyConfigViewModel says readers see a default TunnelConfig before the store emits. The code actually seeds activeConfig with a new ConfigEntry, so the comment misleads anyone reasoning about early reads. It should describe the initial value accurately.

In the constructor, activeConfig is built with FlowFactory.stateIn over appContextStore.activeConfig, and its initial value is a new ConfigEntry. configs starts from EmptyList.INSTANCE. Both use SharingPolicies.whileSubscribed(5000L, 2) in the view model scope. The comment above them says that until the store emits, readers get a default TunnelConfig and an empty list. The empty-list part matches the code. The TunnelConfig part names a type the code does not use, so a reader may look for behaviour that is not there.

I will only fix the comment. I will call the initial value a default configuration instead of naming a specific type, so the wording stays true if the entry type is renamed. Changing the initial value to fit the comment would change behaviour for observers, which is not the aim. This is a comment-only change and there is nothing to test. The note about the ContextCache cast stays as it is.